Two path-lookup helpers query a content resolver and never close the returned cursor. The routine that copies a raw resource to a file leaves both streams open if something fails, and it swallows the error, so callers think the copy worked. Cursors and streams should always be released, and callers should learn when a copy fails.

In the two lookup helpers, the cursor is read only when it is non-null and moveToFirst succeeds, reading either DISPLAY_NAME or the "ct" column, and then the path is returned with the cursor still open. I close it after that block whenever it is non-null, so a cursor with no rows is released too. The resource-copy routine opens the raw InputStream outside the try and the DataOutputStream inside it. It closes dos only on the success path and never closes fin. Both catch blocks print the stack trace and return normally.

I move dos out of the try so a finally can reach it. The finally closes dos if it was created, then closes fin in a nested finally so a failing dos.close() cannot skip it. The existing dos.close() in the try stays; closing twice is harmless. Each catch now rethrows, so the method must declare IOException, and I still need to check its signature and its callers. A test should show that a failed write reaches the caller and that both streams end up closed.